In the multi-select hours preference, items the user ticks and then cancels still show as ticked when the dialog is reopened, even though nothing was saved. The dialog should always open showing exactly the stored selection, so it does not mislead users about what is actually configured.

When the dialog is prepared, ListPreferenceMultiple reads getValue(), splits it on commas, trims each part and sets the matching flags in checkedItems. Values not in entryValues are ignored. The flags are only ever set there, never cleared. checkedItems outlives a single dialog, so a tick made and then cancelled stays in the array. The same happens when the stored value is reset elsewhere. The next open then shows stale checks. The fix is to clear checkedItems with Arrays.fill(checkedItems, false) before applying the stored value. That keeps the stored string as the single source of truth. The other option is to undo changes in the cancel path, but that would miss values changed outside the dialog.

The empty-string case still yields no chosen values, so it now correctly shows everything unchecked. The existing test should be extended: after a cancel leaves "hours" as "", reopening the dialog must show item 3 unchecked.